The QUA and release-version strings come out wrong on devices whose default locale has its own casing rules, such as Turkish. There, the uppercased "singpal" gets a dotted capital İ instead of "SINGPAL". These identifiers must be identical on every device, whatever the language setting.

KaraokeQuaParam builds shortPackageName by calling "singpal".toUpperCase() with no arguments, so it uses the device's default locale. Under a Turkish or Azerbaijani locale, lowercase i becomes İ (U+0130), not I. The result is then concatenated into both qua ("V1_AND_" + shortPackageName + ...) and releaseVersion ("AND_" + shortPackageName + ...). Any server-side parsing or matching of these strings would probably see a different, non-ASCII value for users on those locales.

The fix is to pass Locale.ROOT so the casing is locale-independent, and to add the java.util.Locale import. I could hardcode "SINGPAL" instead, but keeping the toUpperCase call with Locale.ROOT changes less. Locale.ENGLISH would also work, but ROOT is the neutral choice for machine identifiers. The rest of the method, including the RDM_T channel handling, stays as it is. A test should set the default locale to tr-TR and check that qua starts with "V1_AND_SINGPAL_".